The UI helper utilities are split across several partial classes, `UiHelpersPartKnot` and `UiHelpersPartStart`. Callers have to know which part holds each helper. Gather them into one `UiHelpers` class so there is a single place to look. The runtime behaviour and the error message text must stay exactly as they are.

In `DispatchTask`, when a suggested name already appears in `namesMap`, the code throws `DuplicateNameException`. The message comes from `UiHelpersPartKnot.buildJsonErrorMessage` with position -1 and null path, message and input. With the consolidation, `buildJsonErrorMessage` now lives on `UiHelpers` with the same signature. So the only edit here is to point the call at `UiHelpers`; the arguments stay as they are.

The helper's documented contract says it prints the offset prefix only for position >= 0. A null path, message or input is skipped. So the text stays the plain reason, "The suggested name '…' … is already one of the names for … in …". I could keep the old part classes as forwarding shims, but that would leave two names for the same helper. It is better to update every caller, including the serializers and other users of `wrapState`, and then delete the part classes. A test should register two elements that share a suggested name. It should check that `DuplicateNameException` is raised and that the message has no offset prefix and no "JSON input" line.